A user who logs in without a baby on file is pushed into the baby profile screen. If they back out of it without adding a kid, they stay logged in with no baby. They should be signed out into an anonymous account. This behaviour needs a regression test.

The test class already has helpers for SMS login, starting MainActivity, opening the profile through started(EditBabyInfoActivity) and openProfile, and polling with waitFor. A fresh MainActivity, built after login, lands on the forced edit screen, probably because the account has no baby. What is missing is any check of what happens when the user presses back there. The intended rule is that this screen cannot be skipped: leaving it should end the session. I still need to confirm that EditBabyInfoActivity's back handling does that, and change it if it doesn't.

The test logs in, records the userId, and builds a second MainActivity so that the forced profile opens. It then calls onBackPressed. Logout is probably asynchronous, so I wait until the activity is finishing and the current account has anonymous == 1. Finally I assert that the userId differs from the logged-in one, so a stale anonymous flag on the same user cannot pass.